The gray-plan intro screen still calls the old app utility class, `com.alibaba.android.utils.app.AppUtils`, for exiting. The rest of the app is moving to the renamed utility class, so this screen has to switch too. Otherwise it stays on the old API, and leaving without logging in could break once the old class goes away.

Today GrayPlanIntroductActivity imports `AppUtils` and calls its `exitApp` in two places. One is the exit button handler, which leaves the app without logging in. The other is the back-press branch that cancels the toast and then exits. Each call passes the "actions_" tag and a Chinese reason string. The companion screens (UserGrayPlanActivity and AboutActivity) are being moved to `AppTools` for version code and version name. So the utility class is probably being renamed across the codebase, and this file has to follow. I will point the import at `com.alibaba.android.utils.app.AppTools` and call `AppTools.exitApp` with the same arguments.

This is a rename, not a change in behaviour. I keep the tag and messages byte-for-byte so exit logging and analytics stay the same. I should still check that `AppTools.exitApp` has the same two-string signature and the same meaning. Other callers of `AppUtils` elsewhere in the project still need a look. A useful test checks that both exit paths still end the app and log the same reason text.